In the medical test list adapter, the names inside getView are swapped against the usual Android adapter convention. The recycled row parameter is called `view`, while the freshly inflated layout is called `convertView`. This misleads anyone reading or later editing the method. The names should match the framework's meaning, with no change in what the list shows.

Right now getView takes the recycled row from the list under the name `view` and never uses it. It then inflates `R.layout.medical_test_item` into a local called `convertView`, looks up `tv_test_time` and `tv_test_result` on it, fills in the formatted report date plus the "小屋报告" suffix and the result text, and returns it. The code works, but the framework's name for the recycled row is sitting on the wrong variable. Someone adding view reuse later could easily check or reuse the wrong object.

I'll keep this a pure rename. The parameter becomes `convertView`, and the inflated local and the return value become `view`. The findViewById calls and the setText logic stay exactly as they are. The method still inflates a new row on every call, and I'm not touching that here; it deserves its own change. Since behavior doesn't change, there's nothing new for a test to pin down beyond the existing rendering of the date and result text. Nothing else in the class should need to change.